Code across the app looks up localized strings through several differently named static helpers on App: plain lookups, formatted lookups and resource-based message variants. Callers guess which one to use. We want one consistently named way to fetch a resource string, with or without format arguments, used everywhere, including the effect classes.

Right now ConfigurableEffect calls App.getString twice. isNoEffect compares the NoEffect caption text against this.caption, and create resolves captionRes into the caption passed to the constructor. Elsewhere, string lookups go through getString, getFormattedString and showMessageResource. App is being consolidated so that getResString covers both the plain lookup and the one with format arguments. The message and toast helpers then take a resource id directly, so the old names go away.

Here I only switch both calls to getResString(int). The behaviour stays the same. isNoEffect still matches by caption text, so a caption resource that resolves to the same text as NoEffect still counts as no effect, as the existing comment says. AssetEffect.create needs the same rename, and so do StickerEditorPanel and VideoListerActivity. Any remaining callers of the old names probably still need a look so that everything compiles. A test should check that create produces the resolved caption text and that isNoEffect stays true for the NoEffect caption.